The view binding for the post/wiki page view screen looks up its layout and every child view through `AppResources`, using `AppResources.layout` and `AppResources.ViewIds`. Sibling bindings are inconsistent: one of them uses `AppResources.id` instead. These bindings should resolve the layout and view ids straight from the app's own `R` class. The same views must still be found, and a missing view must still be reported by its real id. Keeping this consistent matters because every screen using these bindings depends on each lookup resolving to the correct resource.

Right now `inflate` in ActivityPostWikiPageViewBinding passes `AppResources.layout.activity_post_wiki_page_view` to the inflater. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores `AppResources.ViewIds.<name>` into `id`, and it breaks out of the block as soon as a lookup returns null. The lookups run from `ackPostBtn` through `wikiReactionViewLayout`, and the `transLayout` view is also wrapped with `SeeTranslationViewLayoutBinding.bind`. Every reference goes through `AppResources`. That adds a second naming scheme on top of the resource class the module already has. The sibling bindings don't even agree on that scheme: ActivityPageDetailsBinding reads `AppResources.id.appbar`, while this file and ActivityPostWikiViewBinding read `AppResources.ViewIds`.

The underlying problem is that the ids depend on an indirection layer whose shape varies from file to file. Pointing everything at `com.ms.engage.R` removes that layer. Layouts then come from `R.layout` and views from `R.id`, the standard shape that every other Android consumer of these resources expects. The same switch is being made across the related bindings: ActivityPostWikiViewBinding, IdeaDetailsBinding and ActivityPageDetailsBinding. That makes the whole set consistent.

I could also fix the inconsistency inside `AppResources` and keep the wrapper, for example by standardising on `ViewIds` everywhere. That keeps a layer that adds nothing over `R` and still has to be kept in step with the layouts by hand. IdeaDetailsBinding writes `com.ms.engage.R` out in full at each use. Here I'll follow the existing import style of this file and replace the `com.ms.engage.AppResources` import with `com.ms.engage.R`. Each reference then reads `R.layout...` or `R.id...`. I still need to check that no other class named `R` is imported in this file, such as a library's `R`, because that would clash.

The replacement has to keep the names exactly as they are. That includes snake_case ids like `alert_txt`, `attachment_gallery_with_img_repository` and `file_references_seperator1`, camelCase ones like `ackPostBtn` and `swipeRefreshLayout`, and the distinct `bottomNavigation` and `bottom_navigation` ids, which map to different fields. Each of these has to exist under `R.id` with the same spelling. I'm assuming the wrapper simply mirrored `R`. If it ever aliased a name to a different resource, the lookup would now hit another view, so a quick check that each name resolves is worth doing.

The ordering of the assignments must stay as it is. `id` is set before each lookup, so after a break it names the view that failed. The failure path, which probably turns `id` into a resource name for the exception message, then reports the right view. The types of the fields, the nested `SeeTranslationViewLayoutBinding.bind(transLayout)` call, and the inflate-then-`addView` handling of `attachToParent` all remain untouched. Other bindings not covered here likely need the same treatment. I'll search the project for remaining `AppResources` references before deciding whether that class can go.

A test should inflate this binding against its real layout and confirm that `bind` returns an instance whose fields are non-null and of the declared types. It should also remove one view from a test layout, for instance `ackPostLayout`, and check that the resulting error names that id and not its neighbour. That pins down both that `R.id` resolves correctly and that the per-step assignment order is preserved. A compile check that `R.layout.activity_post_wiki_page_view` exists covers the inflate path.